Several block tests open a block's screen by calling the block's use method directly. Each call fetches the block state, passes Hand.MAIN_HAND and builds a hit result aimed at the top face. The same long call is copied into the worktable, mortar, brick furnace, computer, programmable gate and base circuit tests. This makes the tests noisy and hard to keep in step. I want one short, shared way for a test to say "this player uses the block at this position", with the open-screen behaviour unchanged.

In the worktable test, both the menu-rendering test and the fourIronPattern helper call ModBlocks.WORKTABLE.func_225533_a_ on the state at pos, with Hand.MAIN_HAND and TestHost.hit(pos, Direction.UP). The code then casts p.field_71070_bA to WorktableContainer. The same ritual sits in the other block tests. BaseCircuitTest even asserts on the returned ActionResultType, so the shared helper has to return the use result and not swallow it. I'm routing every call through BlockJobs.use(world, player, pos), which lives in the blocks package, so the tests only name the world, player and position. I could add a private helper per test class, as ProgrammableCircuitTest does with open and field. But a single shared entry point keeps hand and face choices in one place. The helper probably needs to look up the block from the world state, since BaseCircuitTest uses whatever block is at c.

Once the calls go through it, Hand is unused in this file and its import goes. Direction is still imported here, so it needs a check for whether it is used elsewhere in the file. The tests themselves still have to show that the right container and screen open afterwards, for example that the worktable title text renders and the pattern slots accept the four ingots.